The class that holds the shared back-stack helper needs one more shared step. Inlined Layout code, such as that in the new settings screen and list-menu pieces, must store a node's compound key hash and apply its setter. Without that step here, the code does not build.

Today S_2 holds a single static, U, which pushes a screen record on the back stack and returns false when it is already on top. Inlined Layout code elsewhere calls a second entry point on this class, O(int hash, S.r_2 composer, int value, Object setter). That entry point is the compound key hash write from Updater.set, so I add it here beside U and update the class comment.

The body mirrors the write branch of the new Updater.set helper V in s_2. It calls composer.flush(), then updateRememberedValue(hash) on composer.c, then composer.c.apply(value, setter), with setter cast to a Function2. Unlike V, it does not check getInserting() or compare against rememberedValue(). The guard is probably at the call sites, and I still need to look at them to confirm. A test should show that the hash is stored and that the setter receives value.